The protected field in AbstractTorrent that holds the fixed list of prepare pieces is misspelled as "fiexedPreparePieces". Subclasses such as PartialTorrent use it to decide which piece files must never be cleaned up, so the typo spreads to every caller and makes the code harder to read and search. I want it spelled correctly everywhere, with no change in behaviour.

The field is filled once when the prepare pieces are set up. It gets an unmodifiable copy of the same indices queue that becomes preparePieces, so the queue can drain while the fixed list stays intact. PartialTorrent reads it in three places: the routine cleanup of pieces more than 20 behind the current one, the forced cleanup that deletes every non-fixed piece file, and the loop that clears state and sets IGNORE before forceRecheck. Because the field is protected, renaming it in the base class breaks every subclass that uses it. I will update those three PartialTorrent uses in the same change and search the rest of the project for any other uses of the old name. I rename the field itself rather than add a correctly spelled accessor, because a wrapper would leave the typo in place.

While I am in that method, the cast to double in the progressStep calculation does nothing, since blockCount is already declared double. Removing it does not change the result. No new test is needed, because nothing observable changes. The project compiling and the existing cleanup behaviour keeping fixed pieces are what confirm the rename.